The profile screen appears to show the user's email and phone number in each other's places, and the address is labelled as "gmail" even though it can be any email address. Name, email and phone should each land in the right field.

In MyProfilePresentorImp, OnUserProfileFetchSuccess takes userName, phone and gmail, in that order, and hands them unchanged to myProfileView.setTheMyprofileData, whose interface uses the same order. The presenter only forwards by position, so the mistake is in what each slot is called. The code that fetches the profile probably supplies the email second and the phone third. Any view implementation that trusts these parameter names would then put the email into the phone field and the phone into the email field.

I'll make the order userName, email, phone in both the presenter callback and the MyProfileView method, and rename gmail to email. Renaming alone would leave the callers wrong, so I still need to check the interactor's callback interface and the place that calls it to confirm they really pass the email second. I also need to update each setTheMyprofileData implementation so it binds email and phone to the matching widgets. A test should call OnUserProfileFetchSuccess with distinct email and phone strings and check that the view receives each one in its named slot.